The class that holds the spreadsheet's cells, size and undo/redo steps is named FileLoader. That name suggests it only reads files. Its own doc describes it as the sheet. Code that draws the grid, builds cell references, runs macro functions and reads or writes files all uses it as the sheet model, so the name misleads anyone reading that code. Rename it so it says what it is, with no change in behaviour.

FileLoader owns the cells, which are made on first request. It also holds the undo and redo step vectors and the default row and column sizes. It provides static helpers such as columnName, rowName, isLoadable and getDefaultLocale. In the view, the sheet field and the constructor parameter are typed FileLoader, and the header drawing calls FileLoader.columnName(col) and FileLoader.rowName(row). Loading is really done by the FileFormat implementations, which take the sheet as an argument. A name like "loader" is therefore wrong for the model they fill. I am renaming the class to Sheet, which matches its doc comment and the field and parameter names callers already use. The other option is to keep the class and move the file-related statics out. That is a bigger redesign than the naming problem needs, so I am not doing it here.

This is a rename only. No logic or signature changes apart from the type name. Every reference has to move together or the build breaks. That covers the view's import, field, constructor and header drawing; the activity's field, getSheet and construction; CellPosition.toString; SheetCell.toDisplayCell; the FileFormat interface and its implementations; DroidSheetApplication get/setDocument; the file manager config's isLoadable check; the macro functions; and the test harness. Any leftover comments that name the class should say Sheet too. Other files such as CsvFormat probably need the same edit and still need a look. The existing tests should pass unchanged. Header labels and written references like $A$1 must come out the same, and files must still load and save.